The event banner on the discover feed keeps turning its pages after the screen goes away. Each time the banner row is built, another timer starts to advance the pager every couple of seconds, and nothing ever stops any of them. Timers pile up as rows are rebuilt, and they keep running after the fragment's view and the activity are destroyed. That wastes threads and touches a pager that no longer exists. Only one timer should turn the banner at a time, and the turning should stop when the screen's view ends.

Right now, when the adapter builds the event banner holder in DiscoverV4Fragment, it wires a CirclePageIndicator to the pager and then creates a local `new Timer()`. That timer schedules a task to advance the pager every 2000 ms after a 2000 ms delay. The reference is final and local, so nothing can cancel it later. Every rebuild of that holder adds another live timer thread. None of them stop when the fragment is torn down, which probably also keeps the old pager and views from being collected.

My fix is to move the timer into a field on the fragment, eventTimer. Before starting a new timer, I cancel whatever the field holds, so each new banner row replaces the previous timer instead of adding to it. I also override onDestroyView to call super and then cancel the field if it is set. I chose onDestroyView over onDestroy or onPause because the timer drives a view. Once the view is gone, the timer has nothing valid to turn. If I tied it to pause, the banner would have to be restarted on resume, and today nothing restarts it. A null check covers the case where no banner row was ever built. Cancelling an already-cancelled Timer is harmless, so cancelling twice is fine.

For the test, I keep the ActivityController in DiscoverV4FragmentTest so I can drive the lifecycle instead of only holding the activity. I capture the set of threads named "Timer-" before open(). After the card interactions, I capture that set again and take the difference. That gives the timers this screen started, and the test asserts it is not empty, so the check cannot pass vacuously. Then I run pause, stop and destroy, and wait until none of those threads are alive. That pins down that destroying the view really ends the turning.

One thing still needs a look: whether the other tests that call open() should also tear down the controller.